Tapping a word card in the list does nothing today, because the card's click handler is empty. Users should be able to tap a word and open its reference page, which shows that word's dictionary link, whenever the reference feature is turned on.

In ItemLayout, the Card already has a clickable modifier, but its onClick is an empty lambda, so the card reacts to taps without doing anything. A reference screen probably already exists and is reached through a "referenceScreen/{word}" route on context.navController. Nothing in the list leads to it. I'll make the click navigate to "referenceScreen/${item.w}", passing the word string, and wrap it in the same SettingConstants.EnableReferenceScreen check the Firebase fetch now uses. That keeps the entry point and the URL fetch switched on or off together. I'm choosing this over removing the clickable entirely, because the ripple stays useful once the action exists.

One edge case is a word containing "/" or other characters that break a route path. It probably still needs a look, since item.w goes into the route unencoded. The test should navigate to "referenceScreen/apple" with seeded URLs and confirm the WebView loads that word's link. It should also check that the back button returns to "listScreen".